The dashboard's camera tile opens the scanner after asking only for storage access, so the camera itself may still be unpermitted. Tapping the history card also logs the translator's analytics event. The camera tile should request camera permission too, and history taps should be logged as history.

The history card's click listener reuses the "dashboard_translator_btn" event name. That is a copy-paste slip, and it makes history taps count as translator taps in analytics. I give it its own name, "dashboard_history_btn". The camera flow builds a permission request whose denied message already says "Please grant camera permission to capture image", yet setPermissions lists only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The user can grant everything that is asked and still reach the scanner without camera access. I add Manifest.permission.CAMERA to that same request rather than write a separate check, so a single prompt covers camera and storage and the existing denied message fits it.

The same request is probably built in a shared Constant helper used by the translator's camera tab, and that one needs CAMERA as well. The dashboard test should tap the camera tile with only storage granted and assert that CAMERA is the permission requested. It should then grant it and check that the scanner opens. The translator test's camera-tab grant needs CAMERA added too.